The activation bonus screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. Its flow collectors outlive the view they update, so every return to the screen stacks up another set of collectors that touch stale or destroyed views. The input color listener is also released on every pause rather than when the view goes away. Each subscription should live exactly as long as the fragment's view, so that returning to the screen neither duplicates handling nor leaks the old view.

Right now onViewCreated starts several collectors on viewModel.mIntentFlow, one each for BonusEntered, ActivatedState, ClearInput, ErrorState and MessageState. Each runs under the fragment's own lifecycleScope with launchWhenStarted. That scope lasts as long as the fragment instance, not its view. When the view is destroyed and onViewCreated runs again, the old coroutines are still suspended and resume alongside the new ones. A single intent is then handled twice, and the old handlers probably hold references to the previous view's widgets. Separately, ColorResolver.release(this) sits in onPause. The comment there says it pairs with the ColorResolver.onInputListener registration made in onViewCreated, and that pairing is lopsided: pause and resume can happen many times while onViewCreated runs once per view.

The fix is to scope everything to the view. Each collector will launch from viewLifecycleOwner.lifecycleScope, still with launchWhenStarted, so they pause while the screen is not started and are cancelled when the view is destroyed. I considered switching to repeatOnLifecycle, but that changes behaviour further: it cancels and restarts collection instead of suspending it. The scope change alone fixes the leak. The ColorResolver release will move to onDestroyView so it mirrors the onViewCreated registration, and it runs before super.onDestroyView(). onPause is left with only its super call. I still need to check onResume to see whether it re-registers anything that depended on the release in onPause.

A test should push the fragment's view through destroy and recreate, for example by navigating away with the fragment kept on the back stack and then coming back. It should then emit each intent type once and assert that each is handled exactly once. It should also check that ColorResolver is released once per view, on view destruction, not on pause.